The view-state classes, including LoginViewState, declare their observable fields with an opaque one-letter type, `androidx.lifecycle.o`, which reveals nothing about what the field is. These fields should be plainly readable as the lifecycle library's mutable live data, so anyone maintaining or observing them knows what they are handling.

In LoginViewState, LoginResultState holds `loginResult` and `loading` typed as `o<LoginResult>` and `o<Boolean>`, imported from `androidx.lifecycle.o`. It is unclear what `o` is meant to be. Its use as a settable holder the activity observes matches MutableLiveData, which lives in that package. The same pattern runs through the other view states: LoginAuthenticationViewState, PswModifyViewState, InstallOrderViewState, RepairOrderSearchViewState and more. So I will fix all of them the same way, not just this file.

I am replacing `o` in place with MutableLiveData, not wrapping it or adding an alias. Subclassing or aliasing would keep the meaningless name around. The field names, the ViewDataHolder parents and the SingleEventLiveData import stay as they are. Since MutableLiveData probably has the same API as `o`, callers that call setValue, postValue or observe should compile unchanged, but they need a check. A compile of the whole project is the real test. A small test can then confirm that posting to `loading` reaches an observer.